PollResultsViewModel and many other view models extend an unclearly named base class, `_0On`, from package X. That makes it hard to see what they are. They should be standard androidx lifecycle view models, so readers and tooling recognize them and lifecycle behaviour is explicit.

Right now PollResultsViewModel imports X._0On and extends it. The constructor takes PollResultsHelper, PollVoter, ChatPresenter, SubscriptionStore, ChatRepository, MessageRatingStore and other dependencies. The name `_0On` says nothing about its role. Across the codebase it is used as the common base for view models, and the abstract X.ViewModel also extends it. So the real need is to point everything at androidx.lifecycle.ViewModel directly. I switch this class's import and superclass to that.

I could instead keep extending X.ViewModel, since the code already has a same-named wrapper. But that is itself being re-based onto the androidx class, and depending on an extra local layer gains nothing. Going straight to the androidx class keeps things uniform with the other view models I'm converting in the same pass.

One edge case: X.ViewModel shares the simple name ViewModel. Files in package X, or files that import both, need the fully qualified name, as CollectionViewModel uses. This file imports only androidx.lifecycle.ViewModel, so the import is unambiguous. Anything that still references `_0On` probably needs a look, along with any factory that creates these view models through it. A test should check that PollResultsViewModel is assignable to androidx.lifecycle.ViewModel and can still be built with its existing constructor arguments.